The second CSV export ("downloadCSV1") is checked for team-leader scoping only on the queue performance and queue performance summary reports. The customer CDR caller-call export and the agent CDR export offer the same download, but nothing verifies that a team leader gets only rows for the queues they lead. An admin should see a queue's CDR rows in these exports. A team leader with no queues should get back just the header line. Otherwise leaders could download call records for queues they do not own.

Today the test registers a fresh team leader with no queues and signs them in. It builds a filter on the queue field for the test's unique queue name. For queuePerformance and queuePerformanceSummary it then checks two things: the admin's downloadCSV1 response contains the queue, and the leader gets status 200 with a body of exactly "Queue ID" followed by CRLF. Before this point the test has only created data that feeds those two reports, so the CDR exports have no rows to scope. Adding them to the loop right now would make the admin assertion fail.

So I first insert a row into customer_cdr with uuid, queue and start_time, and a row into agent_cdr with uuid, agent_name, queue and start_time, all keyed on the queue name and the same day. I use the existing J14UnifiedCommunicationsTest.sql helper against the "telemetry" database. The CDR exports label their column "Queue", not "Queue ID", so the expected header can't stay hardcoded. I'll turn the loop into pairs of report path and header, and assert the leader body equals the header plus CRLF. The paths are "customerCDR/callerCall" and "agentCDR", and their shapes still need checking against the controllers.

This pins down two things. The admin positively sees the seeded queue, which proves the filter and the data both work. An unrelated leader gets a header-only 200 rather than an error. Whether the CDR endpoints actually apply leader scoping still needs a look. If they don't, this test should expose it.